The simulated heart-rate source fails to build after the shared heart-rate types were reworked for the new Bluetooth strap source. The reading fields and the default script name it uses have been renamed. The simulator needs to compile again and keep emitting the same readings, so development without a physical strap still works.

SimulatedHeartRateSource takes its default script from `defaultSimulatedScript`. It builds each HrReading with `recordedElapsedRealtimeMs` and `recordedWallTimeMs`, both taken from the injected Clock, and with contact DETECTED. The shared HrReading now names those two fields `elapsedRealtimeMs` and `wallClockMs`. The default script is now `DefaultSimulatedScript`, probably because it is treated as a constant-style top-level value. Both old references break the build.

The behaviour stays the same. The same clock values go into the renamed fields, and the jitter, seed and dispatcher are untouched. I could keep old aliases, but a one-line rename at each call site is simpler than leaving deprecated names in the hr package. Other users of HrReading, such as the BLE source and any recording or zone code, probably need the same rename and still need a look. A test should check that a simulated reading carries the clock's elapsed and wall times in the new fields and that the default script is still used when none is given.